When a user taps a recommendation carousel itself, rather than a product inside it, nothing is reported to the internal analytics provider. One case is the recently viewed carousel on an empty wishlist. Carousel-level engagement is therefore missing from recommendation reporting. We want such taps to be recorded as a recommendation click for that carousel's bundle.

Today the Analytics class can log carousel views through logProductRecommendationViewFromBundle, and it can log product-level interactions. It has no entry point for a click on the carousel as a whole. The wishlist event handler is about to handle RecentlyViewedClickEvent, but only while the wishlist is empty. It needs a method it can call with a CarouselBundleMetadata. I will add logCarouselClick, which runs inside launchInScope like the neighbouring methods so callers never block. It builds the event from internalAnalyticsProvider.createBaseEventData() and copies in action "recommendation_click", type "product_bundle" and category "User". It wraps the bundle id, type, placement type and placement name in a single ProductBundle, which means importing that model.

I am not reusing the view-from-bundle block. That block takes a nullable metadata and probably carries view semantics, while a click needs a non-null bundle and a different action. A test should check three things. The logged event has exactly one ProductBundle whose fields mirror the metadata. The action, type and category strings are as stated. No product fields get set.